Tests in the text translation job suite interfere with each other. A page opened by one test keeps its window attached after that test ends. A reply that comes back late can then lay that page out again while the next test is setting up its application, and that can break the next test. Each test should begin with no leftover windows from the tests before it.

At the moment the @After method, generalDomain, only resets DomainSwitcher to domain 0. The open helper builds each activity through Robolectric.buildActivity(...).setup(), idles the main looper for 2 seconds, and returns the activity. Nothing ever detaches that activity's window. According to the comment I'm writing, the text page's keyboard-height listener reads the application on every layout. So if a late reply triggers a layout, a page left over from the previous test ends up touching the application the next test is still building. I want the teardown to cut pages off from the window manager.

My plan is to have open record every activity it creates in a static list. After each test, I go through that list and, for any decor view that is still attached to its window, call removeViewImmediate on it. Then I clear the list. The isAttachedToWindow check means I skip pages that were already closed, so I never remove a view twice. One alternative is to keep the ActivityControllers and destroy the activities, but destroying them could run lifecycle code I'd then have to reason about. Removing the window is the narrower fix for layout passes. Activities started some other way than through open would not be tracked, so it's probably worth checking whether any test does that.